The video detail pager opened from a list row should also exist in a version whose pages are full video-detail fragments, each with its comments. That version should keep everything the current detail screen already does: arrows, swipe, title, loading more at the end, the edit menu and reloading after sign-in. Today the screen can only ever show its own built-in pages. Separately, coming back from the login page with a successful login refetches the list from the current page number rather than the start. The rows the user was looking at vanish and the selected position can fall outside the new list.

Right now ActVideoDetail2 builds a CustomPagerAdapter directly in onCreate and holds it in a field typed as CustomPagerAdapter. A screen that wants different pages can only copy the whole activity. I want a subclass that inherits the navigation, the title, loading more and the reload handling, and only supplies its own pages. So the base should ask a protected factory method, createPagerAdapter(ArrayList<Video>), for its adapter and store the result as a plain PagerAdapter. The base returns CustomPagerAdapter. The new fragment-based subclass returns a fragment adapter built from the support fragment manager and the same alVideo list. Because the list is shared, the existing notifyDataSetChanged calls keep working.

Widening the field type breaks one call: onRequestPermissionsResult calls DownloadData, which only CustomPagerAdapter has. I'll cast there. That path follows the download menu of CustomPagerAdapter's pages, so it probably only runs in the base screen. I still need to check whether the fragment screen can reach the same request code, since the cast would fail there. I considered overriding the callback in the subclass, but the factory method is the smaller seam.

The reload bug comes from REQUEST_RELOAD clearing alVideo and then running GetCinematographs with whatever Pageindex has grown to after earlier load-more calls. The pager comes back holding a later page while currentIndex still points into the old one. Resetting Pageindex to 1 alone would only bring back the first Pagesize rows, and currentIndex could still be past them. So before clearing, I'll set Pageindex to 1 and Pagesize to alVideo.size(). That fetches every row that was shown in a single request, and later pages probably continue from its end because the server pages by index times size. I still need to check what happens when alVideo is empty at that moment, since a zero page size may not be meaningful to the server.

A test should open the fragment screen with a fetched list at index 0. It should then check three things: the toolbar title and the shown page's title match the first video, the previous arrow is GONE, and next then previous moves between pages and back to item 0. A reload test would pin down that after a login result the same rows return and currentIndex still selects the same video.